When a CO task refreshes after a product's status changes, the list rebuilds quietly. The user is not taken to the product that changed and gets no highlight. So after updating an item in a long list, they lose their place and cannot easily confirm which item changed. After a refresh, the list should scroll to the changed product and highlight it.

Today the CO task subscription in DefaultCOTaskComponent handles every emission the same way. It rebuilds the filters from the new task with productFilters.update, then calls update. It never compares the new task with the old one, so the state never carries a list action pointing at the changed product. I plan to treat the first emission as seeding: init the filters and update as before. Every later emission first goes to getDifferenceAndProductsListAction, and that action is passed into update. The manual task component gets the same treatment. Edge case: when the action is ScrollToProductHighlightUpdate, I leave the filters untouched. The comment says the list's ProductsListActionChanged handles them in that case, so calling update right away would probably reset what the highlight relies on.

In the CO task test, after the item PATCH refreshes the task, I will check the item state. I will also assert that productsListAction is a ScrollToProductHighlight whose product id is "I-1".